The blind-date room binding class extends a base binding named `afv`, which says nothing about what it is for. Give that base a descriptive name so the binding's lineage is readable and easier to maintain, without changing what the screen does.

RoomFragmentBlindDateBindingImpl is a variable-free binding for the blind-date room screen. It only casts and exposes its thirteen id'd child views. It extends `afv` from the com.xiaomi.gamecenter.sdk package, and that name tells a reader nothing. Anyone following the class hierarchy has to open the parent just to learn that it is the binding base for the blind-date room. I am renaming the base to BindDateRoomBinding and updating the import and extends clause here to match. I am keeping the package as it is rather than moving the class, so the change stays a pure rename with no effect on behaviour.

Other files have to follow. The parent class file itself gets renamed, and every other reference to `afv` needs updating, for example inflate helpers or fragments that hold the binding. I still need to search the project to find them all. A compile of the module is the main check, and after that a quick run of the blind-date room to confirm it still inflates and exposes its views.